The view class that hosts this UI has a generic name that says nothing about what it is. Code that schedules work against it, caches its drawing, or routes input through it all refers to it by that vague name, which makes the code harder to read and search. The class should carry a name that says it is the compose host view. Every place that uses it should follow that name. Behaviour must stay exactly the same: the same watcher setup, the same attach-time registration and the same shared lock.

ViewTaskRunner is a ValueProvider that holds a mode byte and a reference to the host view. Its getValue switches on the mode. In mode 1 it acts only while the view is attached to a window. If no static systemPropertyWatcher exists on the view class, it stores a new AppTaskRunner there before doing any reflection, so a failed lookup is not retried later. Next it saves the StrictMode VM policy and resolves android.os.SystemProperties. It switches to LAX only around the lookup of the hidden addChangeCallback(Runnable) method, caches that method statically and restores the saved policy afterwards. Last, it takes the static syncLock and registers under it, even if the callback could not be installed. All of this state lives as statics on the host view class.

The problem is only the name. I want a real rename of the one class, not a new subclass or wrapper with the better name. The statics systemPropertyWatcher, systemPropertiesClass, addChangeCallbackMethod, syncLock and, elsewhere, pendingViews and viewClass must stay in a single class. If two types each held their own copies, the code could end up with two watchers or two locks. Keeping one class keeps one watcher, one cached Method and one monitor.

In this file I change the field type, the local in getValue, every static access and the constructor parameter type. The parameter can keep the name appView, since only its type matters. Other files need the same treatment. AppTaskRunner reads pendingViews and casts each list item to the view type in both the pre-API-30 and the API-30-and-later branches. ViewDrawingCache holds the view in a field. CallExchange.process takes it as a parameter. Other references probably exist too, and a full search is needed so that no stale cast or static access is left behind.

A test should pin down that mode 1 still does nothing when the view is detached. When attached, it should install the watcher exactly once, leave the VM policy as it was afterwards, and still register under syncLock even when the reflective lookup fails. The AppTaskRunner loop should still post to every pending view from API 30 on.